The splash screen's consent state uses a type whose name, PLoadingActivity$ConsentStatus, contains a dollar sign and sits apart from the activity it belongs to. That is awkward to read and to reference. Callers should be able to refer to the status through the activity itself, as PLoadingActivity.ConsentStatus. The consent flow and the timing of leaving the splash screen must behave exactly as they do now.

The activity holds a consentStatus field typed as PLoadingActivity$ConsentStatus. It sets the field to REQUESTED before calling requestConsent, so a callback that reports SHOWN or TERMINATED is not overwritten. finishLoading marks finishPending and returns early when consent is SHOWN, or when delayAfterConsent is false, unless the status is TERMINATED. ConsentCallback writes SHOWN and TERMINATED into the same field. Everything works, but the dollar-sign name is unclear and makes the type look unrelated to the activity. The natural home for these three states is a public enum nested inside PLoadingActivity, holding REQUESTED, SHOWN and TERMINATED under the same constant names, with a short doc comment.

Inside the activity, the field, the assignment before requestConsent, and the two comparisons in finishLoading switch to the simple name ConsentStatus. ConsentCallback switches to PLoadingActivity.ConsentStatus.SHOWN and TERMINATED. I keep the constant names and every condition exactly as they are, so behaviour does not change. The old standalone type probably has to be deleted, and any other users of it still need a look, because otherwise two parallel enums would exist.

A test should pin down three cases. First, with status SHOWN, finishLoading(true) only sets finishPending. Second, with status TERMINATED, it proceeds. Third, onConsentTerminated with finishPending set calls finishLoading(false) and gets past the early return, because the status is TERMINATED.